The share sheet is supposed to sit at the bottom of the screen. On phones it does, but on some devices it opens off-screen and cannot be seen or used. It should appear anchored to the bottom edge on every device.

In ShareHelper the dialog window is placed by setting wl.x to 0 and wl.y to the full height from getDefaultDisplay().getHeight(), with width MATCH_PARENT and height WRAP_CONTENT. This only works because a phone's window manager clamps an out-of-range y so the window lands at the bottom. Where no such clamping happens, the sheet is pushed past the display's bottom edge and ends up invisible. Relying on an offset the size of the whole display is the root of the problem.

Instead of computing some smaller y from the display and the sheet's height, which would still depend on measurements and on how each window manager reads y, I'll set wl.gravity to Gravity.BOTTOM and stop setting y. That asks for bottom placement directly. Width, height, x and the animation style stay as they are, and I need to import Gravity. A check should confirm the sheet is fully on-screen and flush with the bottom both where y used to be clamped and where it was not.